The legend setup for the trend chart in `TrendChartMeasureDataActivity` configures the `Legend` through one- and two-letter calls like `W`, `f0`, `Y` and `c0`. Nobody can tell what each one sets. Make it say plainly what it configures, with the legend looking exactly the same.

Right now `setupLegend` takes the chart's `Legend` as `l`, sets its text color from the theme's main color, then makes six calls whose names give no hint of their purpose. They are `W(6f)`, `f0(10f)`, `Y(RIGHT)`, `c0(TOP)`, `V(4f)` and `U(null)`. Only the comments about horizontal and vertical alignment, plus the enum argument types, hint at what two of them do. The names are unclear, and they probably do not match the public setters the chart library documents. That makes the code fragile and hard to review.

I map each call to the library's named setter with the same argument. Those are `setFormSize(6f)`, `setXEntrySpace(10f)`, `setHorizontalAlignment(RIGHT)`, `setVerticalAlignment(TOP)`, `setFormLineWidth(4f)` and `setFormLineDashEffect(null)`. I keep every value and the call order, so behaviour should not change. I still need to confirm each mapping against the library's `Legend` signatures. This is mainly a risk for the two float setters that precede the alignment calls. Other chart setup code in the project probably uses the same terse names and needs the same treatment. A check should confirm the legend renders at the top right with the same form size, spacing, line width and no dash effect.